Search results in the library screen can flicker or show results for the wrong text. When a user types quickly, a slow answer for an older query can arrive after a newer one and overwrite the list. A late "recent searches" answer can also replace results the user has already started typing for. Also, a response whose data has no items should not clear or break the list. The screen should always match what is currently in the search box.

In FragmentLib, the search callback's onResponse checks only that the body and its data are non-null, then pushes getItems() into sAdapter and notifies. Nothing ties the answer to the query that produced it, so out-of-order replies win by arrival time. The callback already captures stringquary, the text sent with the request, so I can compare it against searchView.getQuery().toString() and drop the reply if the user has typed past it. I also want to guard getItems() being null, since setPosts would then receive null. The recent-searches callback has the same race in another form: it should only apply while the search box is empty, so I'll add a check that searchView.getQuery().length() is zero next to the body null check. Its status and errorBody handling stays as it is.

Comparing strings is simpler than cancelling in-flight calls, because the fragment probably doesn't keep references to them. A test should fire two queries, resolve the first one last, and assert the list shows the second query's items. It should also check that a recent-searches reply arriving after the user types is ignored, and that a reply with null items leaves the list unchanged.